The fixed-asset specification grids that list postings by order (the spec_os_nalog query), and the related per-account and per-depreciation spec grids, handle the account id badly. When no account id is set, the query sends the four-letter text "null" instead of a real null. Any account id with an apostrophe is also reworked by hand before it reaches the database. The account id should reach the database function exactly as entered, and a missing id should arrive as a true SQL NULL, so the report filters the way the user expects.

Today the controller builds the whole spec_os_nalog call as one SQL string. The subject, object and location ids and the two dates are written straight into the text. The account id is passed through String.valueOf, its single quotes are doubled, and it is wrapped in quotes. That means a null kontoId becomes the quoted literal 'null', a real string that the function compares against. QueryUtil.getQuery receives an empty ArrayList of bind values, so nothing else is in play. The same construction appears in both branches of the odabranObjekt check, which differ only in whether the object id or 0 is passed.

My plan is to replace the quoted account id with a placeholder in both branches and pass vo.getKontoId() as the single entry in the values list that QueryUtil.getQuery already accepts. Branching to write a bare NULL keyword when the id is missing would also fix the null case. It would still keep the hand-made quote doubling for every non-null id, so binding is the simpler route. The other arguments stay inlined as before. Each branch has exactly one placeholder, so one bind value always lines up. The comments about quote doubling and the empty bind list need rewording. The sibling controllers for konta promet, konta amortizacija and vk amortizacija build the same argument the same way and get the identical treatment.

Two things still need a look. One is whether QueryUtil binds a null value in a way the driver accepts without an explicit type. The other is whether an untyped parameter still resolves to the right spec_os_nalog signature. A test should cover a null kontoId reaching the function as NULL, an id containing an apostrophe arriving unchanged, and both the selected-object and unselected-object paths.